The player's event type in app.core2 is called `Event`. That name is too generic. It collides in readers' minds, and probably in imports, with other event concepts across the app, and it does not say that these are player events. The type is being renamed to `PlayerEvent`. The search module's event handler reference must keep dispatching player events exactly as it does now, and it must build cleanly against the renamed type. The rename should not change how any handler kind behaves.

`EventHandlerReference` imports `app.core2.Event` and exposes `dispatch(Event event)`, which switches on `kind` and, in case 0, null-checks the parameter. Its generic invoke path returns `Unit.INSTANCE` after casting `obj` to `Event` and calling `dispatch` for kinds 0, 1, 3, 4, 5, 9, 10, 11 and the default branch. Kind 2 treats `obj` as `Content`, and kind 8 formats a `Number` as a long time value. Kinds 6 and 7 sit between them. The only thing tying this class to the old name is the import, the parameter type of `dispatch`, and those casts.

Since the type itself is being renamed in app.core2, the smallest faithful change here is mechanical. I swap the import to `PlayerEvent` and retype `dispatch` and every cast. I could keep a type alias or leave an `Event` shim in core2. That would only postpone the confusion the rename is meant to remove, so I'll update the references directly. The switch structure, the kind numbering, the null-check in case 0, and the non-event branches for `Content` and numbers all stay as they are. The doc comment is still correct: kinds 2, 6, 7 and 8 are not events, and if called directly they fall to `dispatch`'s default branch where the receiver cast to `PlayerViewModel` fails.

Other code probably refers to `app.core2.Event` too. That includes `PlayerViewModel`, whatever emits these events, and possibly other function references like this one. Those all need a look and the same update, or the build breaks. A test should call invoke with a `PlayerEvent` for an event kind and check that it reaches the view model. It should also check that kind 2 with a `Content` and kind 8 with a `Number` still behave as before.